The house heist-back test in PiggyHouseHeistBackTest fails depending on the time of day it runs. When its simulated hours away cross UTC midnight on the test server, the new day's pop-ups appear first and break the expected screen sequence. The test should pass at any wall-clock time.

Right now housesHeistBackSpendsTheLaserThenTheStartUpAlertAndFreeLaserPopup creates a Launcher and launches it with the server clock at the real current instant. The test then moves the server time forward by some hours. If the run starts close enough to UTC midnight, that jump lands on a new day. The app then shows its new-day pop-ups ahead of the start-up alert and the free-laser popup the test expects. The failure depends only on the wall clock.

PiggyJobsTest is getting a shared helper, clearOfMidnight(hours). If the remaining time in the UTC day is not enough for those hours plus one spare hour, it advances Launcher.server to just past midnight. This test calls it with 2 before creating the Launcher, so the clock is settled before launch. I still need to confirm that 2 covers the largest advance this test makes. A check would be to run the test with the clock set near 23:00 UTC and see that it still passes.